The gateway redirect handler and the interfaces around it return a project-specific CancellableFuture. Because of that, callers cannot hand these results straight to Guava's future utilities such as Futures, which the codebase already uses. Every async result on this path should be exposed as Guava's ListenableFuture. Redirect behaviour, including falling back to the settings intent, must stay exactly the same.

GatewayRedirectHandler.getRedirectIntent reads the rule ID from the RULE_ID extra on the incoming intent. On any early exit it returns getFallbackRedirect(), which completes at once with the settings intent built with the flag set to false. Otherwise it fetches the rule through ruleRepository.fetchRule and transforms the result on a holder with TransformHandler. All of these are typed as CancellableFuture. Since RuleRepository.fetchRule now returns ListenableFuture, and this method overrides the GatewayHandler signature, the handler's return types and the local `rule` variable have to change with it. I am only changing the declared type, not adding an adapter. Wrapping each result would add a conversion layer at every boundary, while using the standard type everywhere removes the need for one.

The control flow stays as it is: the same fallback intent, the same executor and collector, the same TransformHandler index. I still need to check that FutureFactory.immediate and holder.transform produce values assignable to ListenableFuture. I also need to check that GatewayHandler and the other implementers, like the Kotlin createFuture overrides, agree on the new type. A test should confirm that a missing rule ID still yields the settings fallback intent. A second test should confirm that the valid path still completes through the transform.